The packet encoder/decoder used for file upload and upload-query requests is called PacketHelper2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that makes clear it handles upload packets, so its role is obvious to anyone reading the networking code.

Today UploadFile calls PacketHelper2.instance().encodePacket on the serialized FileUploadRequest. It calls decodePacket on the response body before parsing FileUploadResponse. UploadQuery does the same for FileSearchRequest and FileSearchResponse. NetManager calls init() on the singleton and passes it the key pair through setKeyPair. So the class serves the upload path, but "2" gives no hint of that, and the rename to UploadPacketHelper is what this is about. Behaviour does not change: the lazy singleton, the CommEncrypt field, the uin and AES-type state, and the length arithmetic around each packet all stay as they are.

Renaming the class means every reference has to move with it, because any stale reference breaks compilation. That covers the file itself, UploadFile, UploadQuery and both call sites in NetManager. I still need to search the project for other callers, including any imports. There is nothing new to test. Existing upload and query round trips should still encode and decode the same way.